When the system recreates the template picker bottom sheet, for example after a rotation or after the process is restored, it crashes as soon as the user selects, deletes or updates a template. The callbacks it relies on are never set again. Tapping an item should still reach the screen that opened the sheet, and if no such screen exists the tap should be ignored without crashing.

Right now itemSelectClick, itemDeleteClick and itemUpdateClick call straight into lateinit callback fields. Those fields are probably set only in the factory path. When the fragment is recreated without going through that path, the fields stay uninitialized and the first tap throws UninitializedPropertyAccessException. Select also hides the sheet afterwards. Delete and update leave it open, and that behavior should not change. Putting the callbacks into the arguments Bundle is not possible because they are live objects. The sibling sheets fall back to scanning parentFragmentManager.fragments for an implementer. This sheet, though, is shown by a screen inside that screen's own child manager, so the screen is the parentFragment. I cast parentFragment to TemplateSelectedViewCallback, TemplateDeletedViewCallback or TemplateUpdateItemViewCallback as each call needs, and use the field whenever isInitialized reports it is set.

If the parent does not implement the interface, the safe call simply skips the callback. Select still hides the sheet in that case, so the user is not stuck. The factory's comments, if any describe the old crash, probably need updating. A test should recreate the fragment without newInstance, host it as a child of a fragment that implements all three interfaces, and check that each tap reaches the parent and that only select hides the sheet. It should also host it under a parent with no callbacks and confirm that taps do nothing and do not throw.